The listener callbacks in the player fragment still use the placeholder parameter names arg0 and arg2. The fragments around it use the same names. So onClick takes "arg0", and onProgressChanged takes a boolean "arg2" that really says whether the user dragged the bar. That makes the seek logic and click handling harder to read and easy to misread. The parameters should carry names that say what they mean, with no change in behaviour.

In the player fragment, onClick switches on arg0.getId() after an early return when the engine or its playlist is null or empty. onProgressChanged seeks only when its boolean arg2 is true. onStartTrackingTouch and onStopTrackingTouch take a SeekBar named arg0. The comments already explain that only user drags set that flag, so setProgress calls from onTrackProgress don't seek again. The name arg2 hides exactly the distinction the comment has to spell out. I'll rename to v, fromUser and seekbar. fromUser matches the Android framework's own meaning for that argument, and seekbar matches the first parameter of onProgressChanged, which is already named that.

This is a pure rename. Every use inside each method body has to change with it, in particular the switch on v.getId() and the if on fromUser. Otherwise it won't compile. Nothing else may change: the early return, the button cases and the play and pause calls stay as they are. The same cleanup is going through the other fragments, renaming onItemClick parameters to parent, view and position, plus onClick parameters. There I also need to update comments that mention arg2 by name. In the anonymous OnItemClickListener, position must stay final, because the delayed Runnable captures it. A test that the app still builds is most of the check. A quick manual check that dragging the seek bar still seeks and that buttons still respond would confirm nothing shifted.